The routing tests no longer describe how the app behaves for a guest. They drive a full login inside the routing suite by reading a captcha from the fake server's store and typing it into the logon form. They then expect the app to go on to the gated coupon page, the order page or the order-info page once login finishes. That flow no longer matches the app and makes the routing tests depend on how login works. What is wanted is a routing test that only checks that a guest who hits a gated route is sent to the logon screen and that nothing else opens afterwards.

The routing suite has a private `logIn` helper. It checks that the intent targets `LogonActivity` and builds that activity. It waits until `server.store().lastCaptcha()` is non-null, fills `R.id.phone`, `R.id.password` and `R.id.codeView`, clicks `R.id.logonBt` and waits for the activity to finish. Three tests use it. One taps the third navigation entry on the home page, logs in and expects a hosted `CouponFragment`, then taps again and expects the coupon page straight away. Another calls `RouteNavigator.openOkOrder(2, null, "1", "", "1")`, logs in and expects an `OkOrderActivity` intent carrying `goodsId` "1", then an `OrderInfoActivity` without any login step. The third abandons a held order route, opens logon afresh, logs in and asserts that no stray activity follows.

All of this rests on login being something the routing test can complete by reading a text captcha from the backend store. The account tests now wait for a drawable on `R.id.imageCodeView` before they fill the login form. That probably means the captcha on the logon screen is now an image, and the store's last captcha is no longer what a test should type. The account suite also now expects the nickname after login to be the phone number, so login behaviour itself is shifting. I don't want the routing suite coupled to those details. Login belongs to the account tests. Routing only has to prove where a guest is sent.

I could keep the resume-after-login assertions and rewrite the helper for the image captcha. But that would mean copying more login mechanics into the routing tests. It would also keep asserting that the app reopens the gated page after login, and I'm no longer confident that holds. I'll narrow the scope instead. I'll keep one test that covers both ways a guest reaches logon: a route gated from the navigation row and an activity route stopped by the logon interceptor.

The merged test taps navigation position 2 and asserts that the next started intent targets `LogonActivity`. Then it calls `openOkOrder` with the same arguments as before and asserts the same thing. It finishes with `settle()` and asserts that `peekNextStartedActivity()` is null. That keeps the useful part of the old abandoned-page test: once the interceptor has shown logon, nothing else, such as the held order page, starts on its own while pending work runs for a second.

One edge case is ordering. `nextStarted()` presumably pops intents in order, so the first assertion must consume the intent from the navigation tap before the order route is tried. Otherwise the second check could read a stale intent. The final null check only covers the settle window, and I should say so in the test name or comments rather than claim more.

Other cleanup follows. The `logIn` helper goes away, and so do the imports it and the removed tests needed: `EditText`, `CouponFragment`, `OkOrderActivity` and `OrderInfoActivity`. `LogonActivity` stays imported for the new assertions, and `Backend` probably stays for `settle` and the other tests. I still need to check that `server` and the `RouteNavigator` import are used elsewhere in the file. The other suites (orders, bargain, goods, account) are changing alongside for their own reasons. This file only needs to keep compiling and to pin down the redirect-to-logon behaviour.